ToggledAnswersActivity no longer matches the APIs it depends on. Its adapter, presenter and reason-callback calls use names that the base answer-list activity and its collaborators have since renamed. The screen must compile again and still show the action header first, then load the toggled answers.

Right now loadInitialData puts an action item (newActionItem(-2)) into toggledAdapter with addItem. It then calls answerPresenter.loadAnswers(questionId, true), and ReasonClickListener overrides onReasonClicked. Across the answer-list code, names are being aligned. AnswerListActivity now drives the first fetch through loadInitialData, and its load-more path calls answerPresenter.load(questionId, isDataLazy()). QuestionDetailActivity now calls answerPresenter.load and detailAdapter.addAnswer. So this activity has to follow. It should call addAnswer for the header, answerPresenter.load(questionId, true) for the first fetch, and override onClick on ActionHeadViewHolder.ReasonCallback. Keeping the old names through wrappers would leave two vocabularies for one thing, so I just rename the call sites.

The order matters. The header must go in before the load, so it stays at position 0 ahead of loaded items. The first-load argument also stays true. I still need to check that ReasonCallback really declares onClick and that the adapter's addAnswer appends the same way addItem did. A test should pin down that the header sits at row 0 and that tapping it opens WebViewActivity with the title and URL extras.